The session-tracking class in the `session` package is named `AdAnalytics`, but callers use it for general app events. These include notification receipts, screen opens, searches, favorites, feedback and invite choices. The name misleads readers. It should carry a name that matches its general-purpose metrics role, with every caller updated and behavior unchanged.

Right now `RemindOpenAppNotifyWorker` imports `com.sollelio.tiktok.collections.session.AdAnalytics`. After tracking "e3_noti_receive_" plus the analytics suffix, it fetches `AdAnalytics.getInstance()`, null-checks it, and calls `logNotificationReceive`. The same class serves screen opens, search opens, favorites, hard-to-use feedback and invite install/skip choices elsewhere. None of these are ad events, so the name no longer fits. I'm renaming the class to `AppMetrics` in the same package rather than adding a wrapper or an alias. A straight rename keeps a single entry point and avoids two names for one thing.

Here only the import, the declared type and the class named in the `getInstance()` call change. I'll keep the local variable name `adAnalytics` and the null guard as they are, so the runtime path stays the same. Every other importer has to move too: the other notify workers, including the Kotlin `FridayNotifyWorker` and its comment, plus `BaseFragment`, the dialogs and the popups. The class file itself also needs renaming. A compile of the whole project is the real check. No reference to `AdAnalytics` should remain, and the events should still log under the same names.